When setting a home or company address from the search screen, choosing an entry from the place history saves the wrong coordinates. The returned result carries the history entry's own latitude and longitude, but the saved place gets whatever was last picked from the POI list. The save can also be sent more than once for a single choice. Picking a history entry should save that entry once, with its own coordinates. Separately, the list of matching cities passed to the specific-location screen should be sent in a form that screen can reliably read back.

Right now, tapping a history row while `searchType` is set starts a save in the item click listener using `activity.selectedLon` and `activity.selectedLat`. Those fields are written by `saveOldPlace` when a POI is chosen, so for a history entry they are probably stale or still at their defaults. When the reply arrives, `SearchPlaceResultObserver` builds the result intent from `oldPlaces.get(selectedIndex).getLat()/getLon()`, which is correct. But in both of its history branches it also calls `savePlace` again with the same selected fields. The old comment admits this mismatch: the saved coordinates differ from the ones in the intent. So one tap can send two saves, and both use the wrong point.

I want one save per tap, and it should use the entry's own coordinates. The click listener is where the choice happens and where `o` (the `OldPlaceMode`) is available. It will call `savePlace` with `o.getLon()` and `o.getLat()` and then return, leaving the observer to deliver the place when the reply comes. The observer then only fills the intent and finishes, so its two `savePlace` blocks go away. I could keep the save in the observer and switch its coordinates instead, but the listener fires first and decides the flow, so saving there once is simpler. It also avoids the copied searchtype mapping (home = 1, company = 2, else 0) in two observer branches. For this to work, the activity needs a real package-visible `savePlace(context, city, name1, name2, lon, lat, type)` that sends "saveplace" with `placeObserver`. `saveOldPlace` must also become package-visible, because the observer calls it for POI rows. Typing `oldPlaces` as `List<OldPlaceMode>` makes these calls cleaner.

For the city list, the observer casts `cityList` to `Serializable`. `AdressInfo` is Parcelable, so I will send the list with `putParcelableArrayListExtra`, cast to `ArrayList<? extends Parcelable>`. That cast needs `cityList` to be an `ArrayList` at runtime. It is declared as a raw `List`, so I still need to check where it is filled. `Specificlocation` probably reads "info" with `getSerializableExtra` today, and it has to switch to `getParcelableArrayListExtra`.

A test should tap a history row with `searchType` set to "home" and then to "company". It should check that exactly one "saveplace" request goes out, that it carries the entry's lon and lat with type 1 or 2, and that the result intent's lat and lon match. A POI row should still go through `saveOldPlace`. When a city search has several matches, the specific-location screen should receive the full list intact.